Across the weapon screens, three problems need fixing. When the ammo count is not a multiple of the row length, the bullet grid comes up one row short. The banner ad is never released when an activity is destroyed. Only very narrow screens get the smaller effect scales, so mid-size devices get oversized effects. The grid should show every round, the ad should be cleaned up, and effects should fit on more devices.

In buildBulletRows, doods is computed as totalBullets / rowLength. Integer division truncates, so a partial last row is not counted, even though leftOver is still taken from totalBullets % rowLength. I'll use ceiling division, (totalBullets + rowLength - 1) / rowLength, so the partial row counts, and keep leftOver as it is. The loop that consumes doods and leftOver still needs a look to make sure the last row isn't drawn twice. Edge cases: an exact multiple, where the row count doesn't change, and zero bullets, which gives zero rows. A test should pin down the row count for 0, for exactly rowLength, and for rowLength + 1 bullets.

onDestroy recycles flashBitmap but never calls adView.destroy(), so I'll add that call. The effect-scale branch only fires for screenWidth <= 481. I'll widen it to < 1279 so the compact factors apply to mid-size screens too. The sibling weapon activities carry the same three patterns and get the same fixes.